The picker settings exist twice. OptionPickerBuilder and PickerOptions hold the same fields under the same names, and toOptions copies one into the other. Any new setting has to be added in both places or it quietly gets lost. The picker dialogs should take the builder's settings directly, so there is one settings type.

Today OptionListDialog and DateDialog each keep a PickerOptions. OptionPicker and DatePicker build that object through OptionPickerBuilder.toOptions(), which copies context, both listeners, titleText, topLineColor, dividerColor and date field by field. SubmitRebateActivity skips the builder and fills in a PickerOptions by hand. Since the builder already carries every field the dialogs read, the copy only adds a place where a field can be forgotten. I'm choosing to drop PickerOptions as the dialogs' input, not to keep toOptions in sync. A mirror class would still need every future field added twice.

So OptionListDialog and DateDialog will take an OptionPickerBuilder, and their doc comments will point at OptionPickerBuilder.selectListener, date and timeSelectListener. toOptions goes away. OptionPicker and DatePicker pass the builder straight through. SubmitRebateActivity builds an OptionPickerBuilder(1) or (2) in place of PickerOptions. Other users of PickerOptions still need a look. One behavioural change is that the dialog now reads the builder itself rather than a snapshot, so later changes to the builder will show up. A test should check that selectListener gets the tapped row index and timeSelectListener gets the picked date, both set on the builder.